Every screen and widget asks a catch-all utility class for the device's last known position. Location lookup should live in its own dedicated place, so all callers share one source of position data, and the media upload screen should use it too.

In `MediaUploadScreen`, `getCurrentLatitude` and `getCurrentLongitude` each call `CommonUtils.getCurrentLocation` with the application context. They return element 0 or 1 of the result, or 0 when the array is null. The comment says 0 means "no fix", the same value publish sends when location sharing is off, so that contract has to survive. I point both methods at the new location class's `getLastLocation` and leave the null-to-0 handling alone. I could keep a delegating wrapper in `CommonUtils`, but pointing callers at the location class directly leaves only one source, and that class is where future location work belongs.

The same swap is needed in `ChannelScreen`, `DashBoardScreen`, `RegistrationStepTwoScreen` and both widget providers. Each of those treats a null array as "no location" and shows a toast or keeps a hint. Each getter still does its own lookup, so latitude and longitude could come from different fixes; I am not changing that here. A test should pin down that a null result gives 0 for both getters and a real fix gives index 0 and index 1 respectively.